The onboarding screens disagree on their callback types. Each one takes its own event type for handleEvent and its own analytics type for analyticsAction, so the screens cannot be driven from one place through a single shared pair of callbacks. SmallMomentsScreen should accept the same general event and analytics callbacks as the other onboarding screens, and it should build against the current ButtonPrimary parameters.

SmallMomentsScreen currently takes handleEvent as (OnBoardingEvent) -> Unit and analyticsAction as (OnBoardingAction) -> Unit. Sibling screens like LoaderV3Screen, GoalV3Screen and ConnectGodV3Screen are moving to (UiEvent) -> Unit for events and (Any) -> Unit for analytics, so I'm aligning this one. I'll import UiEvent from app.ui.events. I'm keeping the OnBoardingState parameter as it is. Widening the analytics parameter to Any is looser than a dedicated analytics type. I'm accepting that because it matches what most siblings use. QuoteMindWanderingScreen keeps a Boolean analytics callback, so the analytics side isn't uniform everywhere.

The continue button also needs updating. ButtonPrimary's parameters appear to be text and onClick now, not buttonModel and onButtonClick. DispatchAction also seems to want a fourth argument. I'll pass 0, but I still need to check what that parameter means and whether 0 is correct for this screen. The remember keys stay state, handleEvent and analyticsAction. Callers that pass the narrower lambdas need checking too. A test should confirm that tapping continue sends the expected event and analytics call once.